Several callbacks in the settings screen use meaningless parameter and local names. The menu item id is `i`, the new preference value is `o`, and the title callback takes `charSequence` and `i`. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app's activities.

The screen's logic is sound, but the names hide its meaning. In `onOptionsItemSelected`, the result of `getItemId()` lands in `i` and is compared against `android.R.id.home`. In `onPreferenceChange`, the incoming value is `o`: it is compared with `lastValue`, cast to String and passed to `ApplicationManager.changeLanguage`. In `onTitleChanged`, the arguments are `charSequence` and `i`; both are forwarded to super, and `charSequence` alone to the delegate. I'll rename them to `id`, `newValue`, `title` and `color`. Those names fit what the framework passes in, so I'm choosing clarity over keeping the opaque ones. I'll make no structural change, such as updating `lastValue` inside the callback. The comment says `lastValue` is deliberately left alone until the next resume, and changing that would alter behaviour.

Each rename is local to its method, and the signatures stay override-compatible because Java ignores parameter names. No callers need updating. The sibling activities get the same treatment: toolbar, time label and alarm dialog names. There is nothing new to test. The existing behaviour is what should be pinned down. Pressing Up finishes the screen with the slide animation. Picking a different language still calls `changeLanguage`. Amharic mode is cleared only when the screen was entered with "am".